HotFragmentChange calls ButterKnife and MobclickAgent through single-letter names (ButterKnife.a, MobclickAgent.a/b) rather than the libraries' public API. Its view binding and page-start/page-end analytics should use the real library methods so the code reads plainly and builds against those libraries' documented API.

In onCreateView the fragment inflates fragment_hot and then calls ButterKnife.a(this, view) before init() and request(). onResume calls MobclickAgent.a with the activity's simple class name, and onPause calls MobclickAgent.b with the same name. From where they sit, these are plainly the bind step and the page-start/page-end pair. As written, though, the calls don't say what they do, and they may not resolve against the published libraries. The fix is to call ButterKnife.bind(this, view), MobclickAgent.onPageStart and MobclickAgent.onPageEnd.

Care is needed with the Umeng letters. In activities such as ProductsAct, MobclickAgent.b(this) in onResume is onResume(this) and a(this) in onPause is onPause(this). Those are context overloads, not page calls, so I map by which lifecycle method each call sits in, not by letter. For the fragments, both calls keep the same string key, which preserves the start/end pairing. The same rename applies in the other fragments and activities, along with the universal-image-loader names in ResultsFragment. The check that matters is that the project compiles and that the page events pair up.